The parameter option cells in the settings sheet need a consistent look: a rounded card, light text for the selected option and muted grey text for the others. The palette and corner radius should be defined once for the whole file rather than left to each cell.

This file lays out parameter option cells at a fixed cell width, built from `DynamicOption` and `ParamValue`. Nothing at file level yet fixes the card's corner shape or the two text colours that separate a selected option from the rest. I'm adding private file-level values for an 8.dp `RoundedCornerShape`, a light text colour (0xFFF7F8FA) and a muted unselected colour (0xFF9EA3AD), plus a short comment naming the palette. File-level values give every cell one place to tune the look. The shape is also allocated once instead of on each recomposition.

This needs the `RoundedCornerShape` import. I still have to check that `Color` and `dp` are already imported here, and that the option cells actually read these values instead of literals. The light colour matches `labelColor` in the reference card file, which keeps the sheet consistent. A screenshot test should pin the selected and unselected text colours and the 8.dp corner radius.